The BLE scanning and lock-operation code does its null checks through two separate local helper classes, `runtime.Checks` and `checks.Checks`, depending on the package. Nothing documents how the two differ, and they can drift apart. We want every parameter, expression-value and string-building check in these classes to go through Kotlin's standard runtime intrinsics instead. Checks should then look and fail the same way everywhere, and we stop carrying our own copy of library behaviour. Scanning, error reporting and operation results must not change.

Right now `BleLockScanner` calls `Checks.checkNotNullParameter` from `runtime.Checks` at the top of its constructor, in `scanLocks`, and in every helper that the lambdas route through: `createScanStream`, `disposeServicesMonitor`, `startBleScanning`, the `LockScanCallback` overrides and `stopBleScanning`. It also calls `checkNotNullExpressionValue` on the observable built by `defer`. Other classes use the same pattern. `LockScanner`, `ServicesMonitor`, `AdvertisingOperationRunner` and `SetTimeOperation` do it, and some of them import `runtime.Checks` while others import `checks.Checks`. `LockScanner` also uses `Checks.stringPlus` to build the `onScanFailed` log line and the "Scanning failed. Status: " message.

The problem is the duplication itself. There are two helper classes with the same method names in different packages. The call sites pass exactly the argument names and expression snippets that Kotlin's `Intrinsics` expects. Since that class probably already sits on the classpath through the Kotlin stdlib, the cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. Then there is one well-defined behaviour and no local copy to maintain.

I considered `Objects.requireNonNull`, or simply deleting the checks. Both change the failure shape. `requireNonNull` does not put the parameter name into a uniform message unless I rewrite every string. Dropping the checks would move failures deeper, for example into `new ServicesMonitor(context)` or `scanner.lockScanner.stopScan`. Swapping the import and the class qualifier keeps each call's arguments, the "$context" / "this$0" style names and the escaped expression snippets exactly as they are. The change stays mechanical and easy to review per file.

Edge cases are mostly about exactly matching semantics. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type that our `Checks` threw. If anything catches a specific type around these calls, that caller needs a look. `Intrinsics.stringPlus` turns a null right-hand side into "null", so the `onScanFailed` strings still read "Scanning failed. Status: " plus either "Calling scan too frequently." for code 123 or the numeric code. The `LockScanner` comment about a null `bleScanner` being stored before the check throws stays true, because the check still runs after `this(...)`. In `ServicesMonitor` only the `Checks` import goes; `runtime.DisposableRef` is still used from that package, so the package itself stays.

Beyond the files I'm touching, I still need to search the project for every remaining `runtime.Checks` and `checks.Checks` import so that no mixed usage is left. Once both classes have no callers they can probably be removed, but I'll verify that before deleting anything. I also need to confirm that the Kotlin stdlib is a declared dependency of each module involved. If any of them only receives it transitively, the build file needs the dependency stated explicitly.

Tests should pin down the observable contracts rather than the helper class. Passing null for `lockScanner`, `context`, `scanSettings` or `handler` should fail immediately with an exception naming that parameter. `scanLocks` should still emit locks only while the services state is true, and should error with the "Invalid Bluetooth or Location Services state." `BluetoothException` when the state turns false. A scan failure with code 123, and one with some other code, should each deliver the exact status text to `onError`. A `SetTimeOperation` null-args test and an `AdvertisingOperationRunner` null-argument test would cover the other callers.